Campaign JSON decoding has no test coverage for the campaign type field, which arrives as a number. Add coverage that a known type round-trips, with NOTIFICATION encoded as 2. Also check that an unrecognised number fails loudly with the message "Unknown CampaignType 3". Otherwise a regression in mapping types could slip through unnoticed.

The serialization test already round-trips ConditionValueType and Date. It also checks that an unknown ConditionValueOperator string raises a SerializationException. CampaignType is handled by a dedicated CampaignTypeSerializer that encodes to an integer, not a string like the other enums, so it needs its own cases. I add a round-trip asserting NOTIFICATION maps to "2" in both directions. That pins the wire value, so reordering the enum or changing codes gets caught.

For the failure case, I decode "3" and expect a throw. I don't know for sure which exception type the serializer raises, so I assert on plain Exception and pin the message "Unknown CampaignType 3". That fixes the text users will see in logs. Since the failure test now covers more than one enum, I rename it to aValueTheEnumsDoNotKnowFailsTheDecode. No production code needs to change.